The news feed row model is named NetworkMember, but it holds no member data. It holds one feed post: its id, body, images, share details, like state, posted datetime and video thumbnail. Anyone reading MyWorldActivity, the feed comparator or the hub tests has to learn that a "network member" really means a "feed post", and the class comment in MyWorldActivity repeats the misleading name. The model should be named for what it holds everywhere it is used. Only the name changes. The feed, the offline cache and the share and block handling should work exactly as they do today.

In MyWorldActivity every feed row is a NetworkMember. The newsFeedItems list holds them, parseFeedItem builds one from each post JSON object, and loadCachedFeed rebuilds a list of them from the myworldpost provider table. They are then read in showShareOptions, in the long-press handler that decides whether a row can be flagged, in the VIMEO_REQUEST branch that sets video thumbnails, in the BLOCK_REQUEST branch that removes a blocked author's rows, and in the result handling that updates like state. None of these places treats the object as a member. They all use post fields such as getPostId, getPostShareId, getAuthorUserId, isSharedPost and setVideoThumbnailUrl. The name is simply wrong for the data, and the class comment at the top of the activity passes the mistake on.

I am renaming the class itself to NewsFeedItem, not adding a wrapper or a subclass. A second type would leave two names for one concept, and the field and accessor names are already right. The class keeps implementing Serializable, and its comment about the contents of postImages needing to be serializable still applies. Its fields stay as they are, so nothing about what is stored or passed around changes. Existing local names like item and cached already read well, so only the type names change in MyWorldActivity: the list declarations, the parseFeedItem return type and its new NewsFeedItem() construction, the loop variables, and the locals in the share, flag and result paths. The header comment should say the rows are NewsFeedItem objects.

Serialization and the offline cache need some thought. loadCachedFeed reads a post column from myworldpost and the class comment says rows are stored as JSON. If the cache really is JSON produced from the post fields, a renamed class reads old rows without trouble, because JSON does not record the Java class name. If some path writes the object through Java serialization instead, the class name is part of the stream and old cached data would fail to deserialize. That path probably does not exist, but I want to check how the post column is written and read before I rely on it. The same goes for any intent extra that passes the whole Serializable object between activities. Within one app version both sides are renamed together, so that is fine.

Other code has to move with this. ReverseCompareComparator is a Comparator of NetworkMember, and its compare and compareReversed signatures name the type. Its comment says "NetworkMember items", which should become plain "news feed items". HubFeedTest and HubMediaTest read hub.newsFeedItems.get(0) into a NetworkMember local, so they need the new type. MyWorldNewsFeedAdapter is mentioned in the activity's header comment as reading these rows, so it probably names the type too and needs updating. I will search the whole project for any remaining NetworkMember reference, including layouts or reflection strings, so nothing stops compiling or silently breaks.

Edge cases are few because no logic changes. The comparator's argument swap that gives newest-first order stays as it is. The block loop still walks newsFeedItems from the end so that removeItem does not shift indices it has yet to visit. The uniqueId and uuidList deduplication in the parse loop still uses the same getters.

For tests, the existing hub tests already cover the important behaviour once they compile against the new name. HubFeedTest checks that a created post shows up first with the right body and author name. HubMediaTest checks that a photo post's image URL starts with the multimedia address. Both should pass unchanged apart from the local type. A reload from the myworldpost cache after a restart would confirm the storage format is unaffected. I will add that test if one does not already exist.